The wallet top-up screen sends a fixed server address to Alipay and WeChat Pay as the payment-notification callback. Pointing the app at another backend, such as staging or a new deployment, changes every API call but leaves these top-up callbacks going to the old machine, so payments there never get confirmed. Top-up callbacks should follow whichever server the app is configured to use.

In MyWalletActivity, the WeChat branch (case 3) passes a full literal host-plus-path string as the notify_url to payToWeiXin. The Alipay path does the same when it calls mAliPayUtils.payToALi. The request base for other calls comes from URLs.SERVER_ADDRESS, so these two strings are the odd ones out. The payment gateway calls them on its own, which is why a mismatch does not show up until a recharge stays unconfirmed.

I can't reuse SERVER_ADDRESS directly, because it already ends in "/MaiMaiHaoDing/". Another activity builds callbacks under a different context path ("/shop"), so URLs gets a separate SERVER_HOST holding only scheme, host and port. SERVER_ADDRESS is rebuilt from it. Here I import URLs and prefix the existing "/MaiMaiHaoDing/alipay/..." paths with SERVER_HOST. That gives the same URLs as before under the default host. I need to keep the leading slash so the join doesn't produce a double or missing slash. The other payment activities and PersonalCenterActivity get the same treatment. A test should check that both top-up notify URLs equal SERVER_HOST plus the path, and that they change when the host property is overridden.